The test helpers and tests use one- and two-letter local names such as c, r, p, s, d and rv. A reader cannot tell what these hold without tracing back to where they are assigned. The names should say what each value is, so the tests are easier to read and maintain. Test behaviour must not change.

In AppTestBase, the helper that posts form data to the server's /rest/ path opens an HttpURLConnection named c. It enables output on c, writes the URL-encoded body to its output stream, and returns the response read from its input stream. The name c says nothing. Other test classes have the same habit: p holds teammate phones, s holds screen text, d holds a dialog, r is a RegisterActivity or a JSON result, and rv is a RecyclerView. I want to rename each of these to a word that describes it, such as connection, phones, shown, voucher, form, result and list.

This is a pure rename inside methods. Signatures, the request body, the charset and the returned string all stay as they are. I need to change every use of each renamed variable, so that none still refers to the old name and nothing shadows another variable in the same scope. The compiler catches any use I miss. No new test is needed; the existing suite passing unchanged shows that behaviour is the same.